Bank lists are redirected to another server only when the bank-list base-URL system property is set. Apps that already name their backend in "parking.backend" must set both properties to the same value. When the bank-list property is unset, the lists should come from the "parking.backend" base instead.

Today `BankListRedirect` reads `BANK_LIST_BASE_URL_PROPERTY` on every request and parses it with `toHttpUrlOrNull`. If the result is null, or the request host is not in `bankListHosts`, the request goes through untouched. So an app that points everything else at its own server through "parking.backend" still fetches the bank lists from their public hosts unless it also sets the SBP property. The smallest fix is to fall back to `System.getProperty("parking.backend")` when the SBP property is absent, keeping the SBP property as the override. I read the fallback per request too, for consistency.

One edge case: the fallback applies only when the SBP property is missing, not when it is set but malformed. A malformed value still parses to null, and the request then passes through unchanged rather than trying the backend. The KDoc for the property should mention the fallback. Tests should cover three cases: the backend used when the SBP property is unset, the SBP property winning over the backend, and no redirect when neither is set or the host is not a bank-list host.